After one user signs out and another signs in on the same device, the message tab still lists the previous user's conversations. They come from a single chat database that every account shares. Each signed-in user should see only their own threads, and a guest should keep the plain local store. This matters for privacy on shared phones and for basic correctness.

Today ChatSQLiteOpenHelper is a lazy singleton that always opens DB_NAME. Whoever is signed in, conversations, members and phone-card requests all go into the same file and are read back from it. I'll key the database file on the account. getInstance will ask LoginManager for the login info. With no user it uses DB_NAME, otherwise "chat_" + client_id + ".db". If the cached helper's getDatabaseName differs, it builds a new helper. Clearing tables on logout would be the other option, but that throws away a user's history when they come back. Separate files keep it.

Callers that cached DAOs must notice the switch. ChatDBAction will remember which helper it opened with, and ensureOpen will reopen when getInstance returns a different one. Views showing the old list also need a nudge, so logout should post a "REFRESH_CLEAR" event. A test should sign in, see "An Ming" on the message tab, sign out and sign in as another user, then resume and check that the name is gone and the list shows empty.